ActionDispatcher2 still refers to several opaque, short class names. The context-menu traverse marker is typed as b0, the node checked during traversal is t4, and the semantics helpers are called on dd5. This makes the dispatcher hard to read and review, and the comments have to explain what those letters mean. These references should use the descriptive names the rest of the codebase now uses for the traverse key, the text context menu data node, and the semantics property helpers. Runtime behaviour must not change.

ActionDispatcher2 is a multi-kind callback that switches on `kind`. The constructor for the context-menu case takes a marker of type b0, stores `next` as the payload and sets kind 20. In that branch the argument is cast to e86. If it is a t4, `next.invoke` is called with its `h0` field and the result becomes Boolean.TRUE. Otherwise `ConcurrentModificationThrower.r` is called with a message naming TextContextMenuDataNode.TraverseKey and TextContextMenuDataNode. So the error text already tells me b0 is the traverse key and t4 is the data node. Case 0 calls `dd5.e` and `dd5.f` and case 7 calls `dd5.e` on an fd5 semantics receiver, which is probably the semantics property helper file.

The need is readability, not behaviour. I'm switching these references to TraverseKey, TextContextMenuDataNode and SemanticsPropertiesKt, and updating the comment that named t4. The renames themselves happen in other files. Here I only have to point at the new names, keep the same field access (`h0`) and the same method names `e` and `f`. I'm not renaming fd5, e86, `h0`, `e` or `f` in this step. Doing that would widen the change and needs checking in every other caller first.

Because other files change too, I still need to confirm several things: the classes are really renamed or moved, no stale imports of b0, t4 or dd5 remain, and any other callers of this constructor pass the renamed key type. Overload resolution on the two-argument constructor should be checked, since `next` plus the marker type is what picks it. A test should confirm that traversing a TextContextMenuDataNode forwards `h0` to the next dispatcher and returns TRUE. It should also confirm that cases 0 and 7 still set the same semantics values as before.